Hair colour is passed around as the bare integers 1, 2 and 3 (warm, black, cool) in the design views and activities. The meaning lives only in scattered comments, some in Chinese. I want the colour choices named in one shared place so the mapping can't drift between screens.

Right now `updateHair(int color)` in this view branches on `color == 1` for `zmImgPath`, `color == 2` for `blackImgPath`, and anything else for `fsdImgPath`. `onDownloadSuccess` repeats the same mapping on `mHairColor`, and `setHairInfo` defaults to 1. The new-style view, both design activities and the `hairColor` field all use the same magic numbers. The only thing tying 1 to warm is a comment. I'll define warm, black and cool constants on `HairInfo`, since that class owns the three image paths, and replace every literal with them. That beats a per-file constant or an enum. An enum would change the `int` signatures of `updateHair` and `setHairColor` across callers for little gain.

The values must stay 1, 2 and 3 so behaviour is unchanged. In particular, "cool" still falls into the else branch, so any unknown value keeps mapping to `fsdImgPath`. The `isFun` shortcut in the new view stays ahead of the colour check. The explanatory comments become redundant and can go. A test should check that warm, black and cool select the zm, black and fsd paths respectively, and that the default after setting hair info is warm.